The user-centre tests lean on the app's background task pool: the clear-cache test sleep-polls it until start-up work finishes, and the per-process reset clears its singleton by reflection. The tests should pass without depending on that pool's internals or timing.

Right now clearAllCacheClosesTheSheetAndShowsNothingCached takes TaskExecutor.getInstance().executor and sleeps in 100 ms steps, up to 50 times, while completedTaskCount is below taskCount. It does this because the main screen's background start-up work logs to the cache, and the test needs that work done before it taps clear_cache_rl. AppStart's reset also sets TaskExecutor's private "instance" field to null, so a new process doesn't inherit queued work from the old one. Both are workarounds that tie the tests to how one utility class stores its state and schedules work. Probably the start-up work that fills the cache is being dealt with elsewhere so it no longer races the test; I still need to confirm that before I drop the wait.

Once that holds, I can remove the polling, the reflective reset and both TaskExecutor imports. The DoubleClickUtils and SharedPrefsHelper resets stay as they are. The test should still pin down that clearing the cache closes the sheet and then shows nothing cached, now without any timing slack. While I'm in AppStart I'll also correct the comment on next(). It drains nextStartedActivity and keeps the last intent. Robolectric returns started activities newest first, so that is the first screen opened since the previous check, not the latest one.